The test for a pro user who names a favorite and gives it its own distance does not check the distance. It turns on the per-favorite override but never moves the slider. It then expects the saved threshold to be 1000, which is probably just the default. So it would still pass if the override were ignored, if slider moves were dropped, or if the favorites list never showed the favorite's own threshold. I want the test to tick, name and re-distance a favorite in one visit to the details screen. It should then confirm both the stored threshold and what the favorites tab shows.

Right now the test searches for "PA433" and stars the first row from the results list. It opens the details, checks that save is enabled, clicks the override toggle and asserts that `details_distance_threshold` is enabled. Then it sets the name "Casa", saves, and checks the nickname and a threshold of 1000. The favorites row check stops after "Casa\n". Nothing moves the threshold, so the 1000 it asserts can't tell a saved override apart from the default value. The test covers the wiring of the toggle but not the feature.

I'll mark the favorite with `details_favorite` inside the details screen instead of starring it in the list. That way a single visit covers ticking, naming and setting the distance, which is the flow the test name describes. To move the slider I send 60 DPAD_RIGHT key-down events to the `SeekBar` rather than calling setProgress. Key events go through the widget's own input handling, so a change listener that only acts on user changes probably still fires. The intended result is that 60 m of sliding from 1000 m rounds to 1100 m, so the saved threshold should be 1100. This also checks the rounding rule, not just the raw slider value.

For the favorites tab to show the threshold, I turn on `KEY_FAVORITES_SHOW_CURRENT_BUSSTOP_DISTANCE` in the default shared preferences. I also send a location fix at -33.4372, -70.6343 before searching, so a current distance exists. The row should then continue with "0m < 1100m\n" after the name. The "0m" probably means the fix sits on the stop's location, and that is worth confirming against the stop data. The test then checks both the database value and the displayed text, so a bug in either saving or showing the threshold will make it fail.